In VoiceAndBootTest, the AlarmList screens that the tests open through the start page are never paused or torn down. Their per-second timer ticks keep running on their own thread after a test ends. That can bleed into later tests or make them flaky. Each test should leave no running list screens behind. The default time zone should still be restored afterwards.

Right now the helper that opens the list builds an AlarmList activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever drives that screen through pause, stop and destroy. The tick that updates the timer list every second runs on its own thread until the screen is paused. So it keeps going after tearDown, which only resets the TimeZone default. That leaked work can touch the next test's state or the main looper. The test has to end those ticks itself.

I'll keep every controller the helper creates in a list field on the test. In tearDown I'll call pause().stop().destroy() on each one, then idle the main looper with ShadowLooper.idleMainLooper() so any posted callbacks drain before the zone is restored. Keeping the controllers, rather than trying to stop the tick from outside, reuses the activity's own lifecycle, which is the thing that stops it. A test might open several lists, so a list of controllers is the right shape, not a single field. A test that opens none just loops over nothing. Any later test that builds a list should go through this helper so it gets cleaned up too.